The search results test only checks that the details screen's photo view has some drawable. A placeholder or an empty image would pass just as well, so a broken photo decode would go unnoticed. The test should prove that the actual photo from the response is decoded and shown.

In SearchTest, the details assertion ends with assertNotNull on the drawable of img_photo. That check is weak. If the layout sets a default image, or the decode fails and the code falls back to some other drawable, the test still passes. The real question is whether the photo data in the canned search response is turned into a bitmap and set on the ImageView. So I want to assert on a property that comes from the decoded image itself.

The fixture photo is probably 48 pixels wide, but I should confirm that against the test data. Checking the width is simple and specific, since a placeholder is unlikely to match it. I cast the drawable to BitmapDrawable and compare getBitmap().getWidth() to 48. If the drawable turns out to be some other type, the cast fails, and that failure is useful too. This needs the BitmapDrawable import. The assertNotNull import is no longer used, so I drop it.